Across the Robolectric test suite, the same "poll the main looper until something happens, for up to five seconds" loop is copied by hand into many test classes. Some copies run the looper a final time after the loop and some do not. I want one shared way to wait for the background server's answers, so every test waits the same way and new tests don't paste the loop again.

In this push-messaging test there are two copies of the loop. The private awaitAcks(count) spins until backend.pushAcks reaches the count. aNewTokenIsSentToTheServer inlines the same loop until backend.fcmTokens is non-empty. Each checks a deadline of currentTimeMillis plus 5000, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The same loop sits in HomeBookingTest, SelectLocationTest, HelmetDeliveryTest and others, either inline or as a private waitUntil. SelectLocationTest's copy also idles the looper once more after the loop, so callbacks the server posts right at the end still run. The others skip that step. I'll put one top-level waitUntil(check) in the shared test helpers file next to resetRepos and trip, and include that final idle. That's the stricter behaviour and it costs nothing.

Here, awaitAcks goes away and its call becomes waitUntil { backend.pushAcks.size >= 2 }. The token test becomes waitUntil { backend.fcmTokens.isNotEmpty() }. The ShadowLooper import in this file probably has no other use now and needs a check. The wait still ends quietly at the timeout, so the existing assertions after it remain what catches a missing ack or token. Elsewhere, the private copies are deleted and the waitFor helpers call waitUntil. Unused ShadowLooper imports are dropped.